The trade list's action handlers reach the host activity through several near-identical TradeAdapter accessors: getDefaultActivity and getSpareActivity, getSpareActivity2 through getSpareActivity6. This makes the dialog code hard to read and maintain. Every handler should get the activity through one clearly named accessor, with unchanged behavior.

In CancelDeleteConsumer, action types 1 to 4 open TradeCancelSellDialog, built with TradeAdapter.getDefaultActivity. Types 5 and 7 show a titled confirm dialog that takes its context from getSpareActivity6 and its message string from getSpareActivity5. Sibling consumers do the same thing: ShelfConsumer uses getSpareActivity2 through getSpareActivity4, and EditTipsConsumer uses getSpareActivity. These accessors probably all return the same adapter activity. Their names suggest different contexts, and that is misleading. I'll point every call site at TradeAdapter.getActivity. PagerCardAdapter already uses that name for its own activity lookup. Keeping one accessor is simpler than keeping numbered aliases.

Before I remove the spare accessors from TradeAdapter, I need to confirm that each one really returns the same field. I also need to find every remaining caller beyond these consumers. The branch conditions stay as they are: 1 to 4 for cancel-sell, 5 and 7 for delete, and no action for 6 or any other value. The null title stays too. A test should check that each action type still opens the right dialog against the adapter's activity and that the "cannot be restored after deletion" message still resolves.